The listener interfaces still live nested inside ApiCallbacks, and code across the app reaches them through inconsistent paths: some files go through the api package, others through a callback package. Every caller, starting with the remaining-time request in UseHistoryActivity, should refer to ResponseListener the same way, as a standalone type in the callback package, so the modules compile against one clear location.

UseHistoryActivity imports com.mg.dspsc.api.ApiCallbacks. In getRemainingTime it passes an anonymous object of type ApiCallbacks.ResponseListener to ApiRequester.send, overriding onFailed to call showError. Other files across the project are being moved to import ResponseListener, and related types such as ResultCallback, ResultListener and SheetCallback, directly from com.mg.dspsc.callback. Once that is the single home for these types, the nested reference here stops resolving. So I drop the ApiCallbacks import, add an import of com.mg.dspsc.callback.ResponseListener, and implement that type directly in the object expression.

I could keep a nested ApiCallbacks holder that forwards to the new types, but then two names would exist for one interface, and the mix of import paths is the very thing being cleaned up. The onFailed override and the call to super stay as they are. That assumes the moved interface still has a default onFailed(String?) for super to reach, which I still need to check. A compile of this module, plus a look at the loading dialog and error display in getRemainingTime, should confirm that nothing changed in how it behaves.